The alphabet index bar only works as a vertical column. When the bar is laid out as a horizontal strip, for example along the bottom of the list, the letters still stack down its short height and touches are read from the vertical position. The bar then shows squashed letters and jumps to the wrong section. It should lay out and respond along whichever side is longer.

Right now onDraw splits getHeight() into one cell per letter and centres every letter horizontally at getWidth() / 2. The touch handler does the same in reverse: it maps event.getY() against getHeight() to a letter index, clamps it into the range of letters, and calls listView.setSelection with positions.get(index) plus the header count. Everything assumes a tall, thin view. A wide strip gets its letters crammed into its small height, and sliding a finger across it does nothing useful.

I'll decide the orientation from the view's own shape. The bar counts as running across when getWidth() > getHeight(). In that case the cells divide the width, each letter is centred at mid-height, and the index comes from event.getX() over the width. A square view stays vertical because the comparison is strict. The existing Math.max(1, …) guard and the clamp carry over to whichever dimension is used. I'd rather do this than add an orientation attribute, since the measured size already tells us the answer and the drawing and touch code have to agree on it anyway. A test should check that a touch at a given fraction along each orientation selects the matching letter, and that touches past either end clamp to the first or last letter.